Opening a multireddit whose path is null crashes the multireddit screen. This happens, for example, when the user has no name. The crash should not happen: such a multireddit should be handled the same way as a path with no "/m/" segment, and fall back to an empty name.

In MultiredditFragment, multiName starts as an empty string and is then set to subreddit.substring(subreddit.lastIndexOf("/m/")). The catch only handles IndexOutOfBoundsException. That covers a path with no "/m/", where lastIndexOf gives -1 and substring(-1) throws. For "/user/name/m/pics" the result is "/m/pics". When subreddit itself is null, which probably happens when the user has no name, lastIndexOf throws a NullPointerException. Nothing catches it, so the fragment crashes.

I could add an explicit null check before the substring. Since the block already exists to fall back to "" on failure, I'd rather widen the catch to IndexOutOfBoundsException | NullPointerException. The fallback behaviour then stays in one place, and I'll update the comment to mention the null case. The code further down still needs a look, to confirm it copes with a null subreddit now that we get past this point. A test should check three things: a null path gives "", a path without "/m/" gives "", and "/user/name/m/pics" gives "/m/pics".